When a request in UrlCache.getResponseObservable fails, the observable should report that cleanly so callers can tell the failure apart and react. Today the failure is meant to come through as a null body, which the stream probably does not carry through to subscribers.

Right now getResponseObservable maps the URL to the body of the response from executing the OkHttp call. On an IOException it prints the stack trace and returns null, so the type is Observable<ResponseBody?>. The Rx library in use probably rejects null values from map and errors out with a NullPointerException. If so, the documented "null on failure" never reaches callers. ImageDownloader.download relies on that null to throw its own IOException("Download failed: $url"). I could make the map throw instead, but the contract says a failure is a value, not an error. So I wrap the result in the existing ValueHolder, the same type AdvertisingIdFetcher already uses to carry a possibly-null result.

Callers now get a holder and must read holder.value. I update ImageDownloader to do that, and other subscribers still need a look. The body is still returned unread and open, so the subscriber still owns it and must close it. A test should check that a failing request emits a holder whose value is null rather than an NPE. It should also check that download turns that into the "Download failed" IOException, and that a successful call hands back the open body.